Opening a file-or-folder URL no longer compiles. The repository now exposes file details through observeFileDetails with a fileId parameter, and the documents-app launcher now expects different argument names. Update the URL handler so file and folder links still open the correct screen.

Right now GoToFileOrFolderFromUrl takes the first two path segments as sender id and file id and calls fileDetailsRepository.getFileDetails with senderId and id. It runs that flow on the navigator's apiScheduler, stops once a non-loading resource arrives, and opens the documents app for folders. FileDetailsRepository has since dropped getFileDetails for observeFileDetails(senderId, fileId). The openDocumentsApp call also still passes fileId and title. Those names probably no longer match the navigator's signature, which appears to take rootFolderId and documentAppFolderName now. I still need to check that signature to be sure.

The fix is to rename the call sites and nothing else. The segment indexing stays the same, so a URL with too few segments still throws and is reported as ModuleNotSupportedException, as the comment there says. The folder check on fileDetails.folder == true also stays. A test should pin down that a folder URL opens the documents app with the folder's id and name as root and title. It should also check that a short path still produces ModuleNotSupportedException.